The feed refresh helper still goes through the old module service lookup and the old service interfaces for debug utilities, app context and the home page. The rest of the feed widget code is moving to the newer service lookup and interface types, so this helper is out of step and probably will not build once the old entry points are retired. It should do exactly what it does today: apply the 30-minute refresh interval with the debug-only override from storage, throttle home refreshes, and trigger the blink, load-more and cancel animations on home tabs. Only the services and storage it relies on change.

Right now `FeedRefreshHelper` resolves its dependencies through `ModuleServiceProvider.getService`, passing a descriptor string and a class. In `isRefreshDue` it fetches `IDebugUtils` and `IAppContextService` and starts from a 30-minute interval. In debug mode it reads the "Timing_query_intervar" override from `MayaKevaProvider.getKeva()`, falling back to the same 30 minutes. The three tab helpers each fetch `IHomePageService` and call `playAnimInSpecifiedTab` with `AnimState.Blink`, or with `AnimState.LoadMore` and -1, or `cancelLottieInSpecifiedTab`.

The need is a migration. The feed widget package is being moved onto `ServiceLocator` and the newer interfaces: `DebugModeChecker`, `AppInfoProvider` and `HomeTabController`. This helper still imports the old provider and the old types. The persistence accessor also changes, so the debug override is read through `getNormalKeva()`.

I keep every descriptor string exactly as it is, including the `IDebugUtils`, `IAppContextService` and `IHomePageService` paths, and change only the class argument. The lookup is probably keyed on those strings, so renaming them would break resolution even if the types matched. I could wrap the lookups in a small local accessor, but each call site is a one-for-one swap, and that keeps the change mechanical and easy to review. I still need to check that `getNormalKeva()` returns the same store that `getKeva()` used to. If it doesn't, any debug override people already saved would silently go back to 30 minutes.

The behaviour that must not move is the following. The default interval is 30 × 60 × 1000 ms. The override is read only in debug mode, under the same key and with the same default. `lastHomeRefreshTime` is updated before the blink animation fires. The load-more call still passes -1. I also need to confirm that `DebugModeChecker` and `AppInfoProvider` expose whatever the unchanged middle of `isRefreshDue` reads from `debugUtils` and `appContextService`. I have to check too that `HomeTabController` has both `playAnimInSpecifiedTab` overloads and `cancelLottieInSpecifiedTab` with the same signatures. Otherwise the rename hides a compile error or a subtle mismatch. Whether `ServiceLocator.getService` can return null where the old provider did not also needs a look, because the call sites chain on the result directly.

The other changed file in the package does not move to `ServiceLocator` alongside this one; it leaves its trial-read lookups as comments pending issue 11. Each service this helper uses needs registering under its descriptor. A test should pin several things. `isRefreshDue` honours the 30-minute default outside debug mode and the stored override inside it. A second home refresh within the throttle window does not fire the animation. `refresh`, `loadMoreHomeTab` and `selectHomeTab` reach the tab controller with `Blink`, with `LoadMore` and -1, and with the cancel call respectively.